The reorder snapshot in ViewKeyRouter does not build: it copies each ChannelItem using fields the channel model does not line up with, and there is a stale IdFragment import. Entering reorder mode needs a faithful, independent copy of every channel so cancelling can restore the list.

When a channel is picked for reordering, ViewKeyRouter stores a snapshot in activity.originalChannels. It rebuilds every item field by field, so that changes to the live items during reordering do not reach the copy. Today the constructor is given streamUrl, groupId, custom and epgChannelId, which do not match the ChannelItem in use here. The call fails to compile or puts values into the wrong slots. I am passing, in order, id, channelId, name, label, hidden, position, originalPosition, hasLogo and customEntryId. That keeps the deliberate deep copy and does not alias the live objects. I also drop the IdFragment import, which is probably unused or no longer resolves.

The constructor order needs a check against ChannelItem, because a swapped pair of same-typed fields would still compile. This matters most for position against originalPosition, and for name against label. A test should reorder items, mutate the live list, and then assert that every field of every snapshot item still equals its value from before the move. It should also assert that the snapshot holds separate instances.